Every UI test class (CircleTest, SignInTest, VipTest, PayChatTest, ChatGiftTest and probably others) carries its own private copy of the same helper: wait 600 ms, then click a view by id. The copies can drift apart, and each new test has to paste the helper again. Tests should share one way to "settle, then tap", available on the shared test host, so the pause and the click behave the same everywhere.

Right now each test class declares `private fun tap(id: String) { host.idle(600); host.click(id) }` and calls it as a bare `tap(...)`. The 600 ms idle is there so the screen settles before the click lands. The classes I know of use the same body, but it lives in each file, so a change to the pause would mean editing every copy, and one missed copy would be enough to make one test timing-sensitive in a way the others are not. The fix is to give `Host` a `tap(id)` that keeps exactly that behaviour: idle 600, then click. Then I delete the per-class helpers and change each call site to `host.tap(...)`. Some calls are chained on one line, such as the confirm/cancel sequences, and they keep their order.

I prefer a method on `Host` to a shared base test class or a top-level function. Every test already holds a `Host`, some classes have their own setup such as `@After` teardown, and an extension or base class would add coupling for no gain. `host.click` stays as it is for cases that must not wait, and explicit `host.idle(...)` calls, such as the 500 ms after tab switches in SignInTest, stay as they are. I still need to check that no other test file keeps a local `tap` that would shadow or duplicate the new one. The tests themselves stay the same and should pass exactly as before. They are the check that `Host.tap` reproduces the old timing.